The external-storage permission helper takes a parameter named `corde`, which is an unclear misspelling, and its doc comment repeats that name. The parameter should be named for what it is, the request code echoed back to the permission result callback, so callers and readers understand it without guessing.

`requestPermissionForExternalStorage` takes an int called `corde`, documents it as being echoed back to the result callback, and passes it straight to `ActivityCompat.requestPermissions` as the request code. The behaviour is fine. Only the name is poor. The odd spelling is unclear and hides the value's role. When a rationale is due, the method only shows a toast and makes no request, so the value is used only on the other branch. Renaming does not affect either path.

I'll rename it to `requestCode` in the signature, the call, and the Javadoc, and keep everything else as it is. Java callers pass the argument by position, so nothing outside this file breaks. Other files have the same kind of naming problem, such as capitalised parameters and locals reused across branches, and I'll fix those in the same pass. No new test is needed beyond confirming that the code still compiles and that the request code still reaches the callback unchanged.